When a feedback view is reused for another message, putting the stored rating back into its rating bar can trigger the change listener left from the previously bound feedback. That can record a rating, or show a rating message, on the wrong feedback. Binding a view should never change any feedback's stored selection.

In UserFeedbackView, both the survey-style path and the IBotFeedbackRequest path set ratingBar.rating from feedback.selectedIndex. The survey path then attaches a fresh OnRatingBarChangeListener. The comment says restoring before attaching keeps the new listener out. That part is true, but it ignores the listener still on the bar from the last bind. When the view is recycled, the rating assignment fires that stale listener, whose closure holds the previous feedback. So an earlier item's selection can be overwritten, and its message logic can run, during a plain bind.

The fix is to set onRatingBarChangeListener to null before assigning the rating in both branches. The bot path needs it too because it also restores the rating. I'll rewrite the comment to say that neither listener sees the restore. I prefer this to guarding with the fromUser flag inside the listener because it doesn't depend on how each listener is written. A test should bind one feedback, rebind the same view to a second one with a different selectedIndex, and check that the first feedback's selectedIndex is unchanged. It should also check that user changes after the bind still reach the current listener.